In the transaction-details screen, the loop that reads each transaction record calls its current element `jsonObject1`. That name says nothing about what the object holds. Readers have to work out what it is each time. Like the other delegates and converters being cleaned up, this loop should give its variables names that say what they hold.

The loop walks the "result" array of the response. For each index it takes one JSONObject and reads id, content, money, createtime and accounttype from it, then builds a MultipleItemEntity. That object is called `jsonObject1`, a name that could mean anything, next to `jsonObject`, which is the parsed response. The two are easy to mix up when scanning the code. I'm renaming the per-row object to `item`, because it is one entry of the array. The same cleanup is happening in ClassFreeConvert, AcceptOrderSetupDelegate and others, so the naming will match across files.

This is only a rename inside the loop body. The keys read, the order, the final modifiers and the entity building stay the same, so behaviour doesn't change. I need to catch all five getString calls so no reference to the old name is left. The compiler will report any I miss. No new test is needed. Any existing parse test with a sample result array would still pass without changes.